ResetPasswordActivity is hard to read and maintain. Almost every access to the binding or view model copies the field into a short-lived local, re-checks it, and reassigns it a few lines later. Casts go through generic ViewModel and ViewDataBinding types, the status bar colour is a bare 0, and several imports exist only to support that noise. I want the activity tidied so each field is used directly and the intent is obvious. Button enabling, listeners, observers and the reset and verification requests must behave exactly as they do now.

Right now onCreate, onClick and the two static helpers, updateResetButton and updateVerificationButton, all follow one pattern. They read this.binding or this.viewModel into a local such as currentBinding, currentViewModel, requestViewModel, areaViewModel or sendingViewModel. They null-check that local with Intrinsics.throwUninitializedPropertyAccessException, use it once, and then reassign it from the field before the next check. The fields never change after onCreate assigns them, so the locals add nothing except more names to track. In the verification branch, three separate locals all hold the same view model.

My plan is to read the fields directly, as binding and viewModel inside the instance and as activity.binding and activity.viewModel in the static helpers. I keep every existing null check and its exception message, so behaviour on an uninitialised field stays the same. I'm choosing not to remove the checks or fold them into a single guard at the top of each method, because that is a bigger behavioural question than this cleanup. The getters getBinding and getViewModel get the same treatment. Everything runs on the main thread, so reading the field twice, once in the check and once at the use, sees the same value as the old local did.

In onCreate, DataBindingUtil.setContentView and ViewModelProviders.of(this).get(ResetPasswordViewModel.class) are both generic. They can be assigned straight to the typed fields, with no detour through ViewDataBinding and ViewModel and no explicit casts. The checkExpressionValueIsNotNull calls then check the fields themselves and keep their message strings. The status bar call passes Color.TRANSPARENT instead of the literal 0. That constant is 0 on Android, so this only names the intent. After these changes the ObservableBoolean, ViewDataBinding and ViewModel imports are unused and can go, and android.graphics.Color has to be imported.

In updateResetButton, the temporary enabled variable becomes a direct setEnabled(true) on the success path and setEnabled(false) at the end. The branching stays the same: phoneFilled, a non-empty phone field, a non-empty code field and codeFilled are all required. In updateVerificationButton, the value from interTimeOver is typed as Boolean instead of Object and cast. The explicit throwNpe on null stays before the if, so auto-unboxing never meets a null. The ObservableBoolean local goes away in favour of calling getVerificationEnabled().set(...) directly. The binding still receives that same ObservableBoolean instance in onCreate, so the set() calls keep reaching the view.

Some edge cases need care. The reset branch must still call toString directly on each field's text. The verification branch must still use String.valueOf and keep prepareVerificationCode before sendVerificationCode on the same instance, and the reset branch must keep both passwords going through PasswordEncryptor before the request is built. The order of listener and observer registration after the assignments must not move. The resetPasswordButton still has to start disabled. A few consecutive duplicate viewModel checks remain in the verification branch after the locals collapse. They're harmless, and I'll leave them rather than widen the change.

Because this is meant to change no behaviour, tests should pin down the current outcomes. The reset button is disabled right after creation and enables only when phoneFilled, codeFilled and both text fields are set. The verification button enables only with a non-empty phone and interTimeOver true, and is disabled with an empty phone without reading interTimeOver. A reset click builds a ResetPasswordRequest carrying the area code from the view model and the encrypted passwords. The build should also be checked for leftover unused imports or type-inference complaints on the direct assignments.